Looking up common codes opens Realm instances that never get closed. One is opened for each non-hidden item copied out, on top of the one used for the local lookup. That leaks instances and can hand back objects still tied to an open Realm. Lookups should release Realm cleanly and return detached data.

Right now loadByLocal calls Realm.getDefaultInstance(), runs a findFirst on CommonCode where code_type equals the type, and returns the managed result without closing the Realm. Later, in the loop that keeps items whose getHidden() equals "false" (ignoring case), every kept item calls Realm.getDefaultInstance() again just to run copyFromRealm on it. None of those instances is closed either, so each lookup leaks one instance plus one per visible item. The per-item copy also only works because the outer Realm happens to still be open.

I plan to do the copying once, at the point where the data leaves Realm. loadByLocal copies the whole CommonCode with copyFromRealm and closes the Realm in a finally block, so it is closed on every path. It returns null when findFirst finds nothing. After that the items are already unmanaged, so the loop adds codeItem directly. This assumes copyFromRealm copies the nested items deeply enough, which is probably true at the default depth but needs a check. A test should cover a missing type returning null, hidden filtering ("FALSE" kept, null or other values dropped), and that using the returned items after the lookup does not fail because the Realm is closed.